The shared listener in this file still reaches into view-model internals by field and uses old method names. The document submission overview calls refresh(), and the scan screen's flash toggle reads the viewModel holder and the flashPreferences and scanState fields directly. The view models now expose accessors for these. The listener should move to those accessors and keep behaving exactly as it does today.

The listener dispatches on its target. For DocumentSubmissionOverviewFragment it refreshes the view model only when the result code is 5422, and ignores every other code. For the scan fragment's menu item 2131362441 it casts fragment.viewModel.getValue() to TalviFenScanViewModel, reads its flashPreferences and the "flash_enabled" boolean (false when unset), saves the toggled value, then pushes new ScanState(enable) into scanState. Other listeners across the project are moving to view-model accessors in the same way, for example getCameraViewModel().lensFacing and countThumbnails. So I call reloadDocuments() on the submission view model, and I use getViewModel(), getFlashManager() and getFlashState() for the flash toggle.

The logic stays the same: only code 5422 reloads. The preference is still written before the state update, and both get the same toggled value, so the existing comments remain accurate. I still need to check that the view-model classes define reloadDocuments, getFlashManager and getFlashState with matching types. getFlashManager must return FlashPreferences, since the code reads its preferences field. A test should pin down three things: a 5422 result reloads the documents and other codes do not, the first toggle turns flash on, and the saved preference matches the new ScanState.